Several dialog and binder constructors accept raw, untyped `StateFlow` parameters. Callers can pass a flow of the wrong state type without the compiler noticing, and readers cannot tell what each dialog observes. The constructors should declare the exact state type they expect, so mismatches fail at compile time.

Right now `RowWeightDialog` takes `StateFlow rows` as a raw type. Whatever the dialog collects from it is only `Object` to the compiler, so it probably casts the value to the rows state internally. Nothing stops a caller from passing, say, the playlist flow. The same raw-type pattern appears in `RssPreviewDialog`, `PlaylistDialog`, the various binders and `HomeSidebarBinder`. Some binders already declare typed fields, such as `StateFlow<SlideSettingsUiState>`, while their constructors stay raw, which shows the intended types.

I'm parameterizing the constructor argument as `StateFlow<RowsUiState>` and importing `app.home.RowsUiState`. I'm not adding runtime checks, because the compiler can enforce this for free. Any internal casts on the collected value may become redundant and still need a look. Callers in `HomeActivity` or `HomeSidebarBinder` must pass a correctly typed flow. The main check is a compile: every call site should build without unchecked warnings, and the dialog should still react to row updates.